The reader screen's three dialogs (listening, restricted-chapter purchase, chapter caching) each carry their own copy of the "drop myself after rotation" logic, keyed on a missing listener. I want that rule defined once and tied to state restoration itself, so future reader dialogs behave the same.

Right now ListenBookDialog, ReadCodeDialog and DownloadDialog each override onCreate the same way. If listener is null, they call setShowsDialog(false) and dismissAllowingStateLoss(). The idea is that a copy rebuilt by FragmentManager after rotation has no listener and no parameters. But a null listener only stands in for "restored". A dialog shown fresh without a listener would vanish. A restored one whose listener someone re-attaches would stay up without its parameters, such as readCode or the timer values.

So I'm moving the check into one DialogFragment subclass that all three extend. It keys on savedInstanceState != null, which marks a restored instance directly. Each subclass then drops its onCreate override and its DialogFragment import. The leftover Bundle imports still need a look. A test should rotate with each dialog open and confirm it is gone, and should confirm a freshly shown dialog still appears.